When a client updates a generic connection and leaves "maskedParameters" out of the request, the stored masked parameters end up not set on the updated entry, so they are probably lost. Clients never see masked values, so they cannot resend them. An update that omits the field should keep the stored masked parameters as they are.

Right now the update path for a generic connection reads the stored masked map from entry.getParam("MaskedParam") into oldMap and the incoming DataMap from "maskedParameters". When the incoming map exists, the code reconciles it with the stored one and sets the result on newEntry. When it is absent, nothing is set, and the comment says so outright. Clients never receive masked values, so omitting the field is normal, and the saved secrets are probably dropped on save. The fix is to fall back to oldMap when newMap is null, and only if oldMap is non-null, so a connection that never had masked parameters doesn't gain an empty param.

The comment about the absent case needs updating in this file and in its counterpart, which gets the same fallback. A test should update a connection that has stored masked parameters with a request lacking "maskedParameters" and check that MaskedParam is unchanged. A second test should check that a connection without masked parameters still gets none.